Post read states currently drop how far into a post the reader got. When a read state arrives carrying a reading-progress fraction, that value is lost on parse and never reaches the code that reads it. The read-state message should keep this page fraction alongside its existing fields, so reading progress survives syncing and callers can use it.

Right now `DotsShared$PostReadState` registers a fixed set of fields in its BUILD_MESSAGE_INFO case: `bitField0_`, `postId_`, `state_` with its verifier, `updateTimestamp_`, `isPostInMeteredSection_`, `wasEditionOwnedWhenRead_` and `url_`. The lite runtime only fills fields listed there and described in the info string. Anything else on the wire is probably kept as unknown data, which the app can't reasonably read. So the page fraction is parsed past but never lands anywhere usable. I could dig it out of the unknown fields at each call site, but that is fragile. The class already has the proper mechanism, so the field belongs in the message itself.

I'll declare a public float `pageFraction_` and append it as the last entry of the objects array. The info string must change with it. Its entry count and the new field's descriptor have to line up with the array's order, or parsing will misassign fields. Several sibling messages (`Post`, `PostSummary`, the video value and `Section`) are gaining fields in the same way, so the schema work is shared. Callers that want the value can read the public field for now. Whether they need an accessor still needs a look. A test should round-trip a read state with a fraction set and check the value survives. It should parse an older payload without the fraction and get 0.0. It should also confirm the existing fields, especially `state_` and `url_`, still come through unchanged.